The family treasury box screen still calls helper methods under older names that other screens no longer use. Elsewhere, view-model creation and status-bar setup go through a single name each. This screen should follow the same names so it builds against the current helpers and stays consistent with the rest of the family screens.

Today this activity creates its lazily-initialised FamilyActiveModel through ViewModelFactoryHelper.create. In initViews it sets the status bar with StatusBarUtil.setStatusBarMode(this, false). The sibling family screens, and the treasury and patriarch-award activities, reach the same helpers under other older names: obtainViewModel and get. All of them are moving to ViewModelFactoryHelper.getViewModel and StatusBarUtil.setStatusBarDarkTheme. I am keeping the arguments as they are: the same activity, the FamilyActiveModel class, and false for the status-bar flag. That way only the name changes, not what is passed. I am not adding a local wrapper or alias, because that would keep a second name alive when every caller is converging on one.

Whether create and getViewModel scope the model the same way still needs a look. If it differs, the box list cached in map or the shared model could behave differently. The status bar should look the same as before. A build of the module should confirm no old names remain. Opening the screen should also confirm that the boxes load and the status bar is styled correctly.